The stored installation record types its registration status as `z7.c_2`, an opaque name that tells readers nothing and ties the record to an unclear internal type. The record, its constructor and its default-entry setup should use Firebase's `PersistedInstallation.RegistrationStatus` enum, so the field's meaning is obvious and stays consistent with the rest of the installations code.

Right now `PersistedInstallationEntry` declares `registrationStatus` as `z7.c_2`. The constructor takes that type, and the static initializer builds a throwaway default entry through an `n4_2` builder with `z7.c_2.ATTEMPT_MIGRATION`. The class comment promises that equals and hashCode cover seven fields, and the status is one of them. I want every one of these spots to use `PersistedInstallation.RegistrationStatus` from `com.google.firebase.installations.local`, which means adding that import. I could add a thin wrapper or a conversion between the two types, but that keeps the unclear name around and adds mapping code that could drift. Switching the type outright is the cleaner option.

This is a type change on a public final field and on the public constructor, so every caller passing `z7.c_2` values breaks until it is updated. The builder's `setRegistrationStatus` probably has to accept the new enum too, and that needs a look. Whatever reads or compares the field, including equals and hashCode, should still work, since enum equality carries over unchanged. A test should build an entry with `ATTEMPT_MIGRATION` and check that two equal entries stay equal and hash the same.